When the effect SDK refuses the licensed ("professional") beauty on the hard-live page, for example because its licence is out of date, the host gets no explanation and the beauty choice is not reset. The page should behave as a live room does: show the out-of-date notice and fall back to plain beauty.

The render view's callback in HardLiveActivity only reacts to the local stream starting. There it pushes the ChooseBeautyView values into faceu and calls onLocalStreamStarted. Nothing handles an error from the byte effect SDK. So a refused licence leaves the page asking for an effect that never renders, and the host is not told why. I'll override onByteEffectError in the same anonymous listener, rather than polling the SDK state from elsewhere. The callback is exactly where the refusal arrives. It will call ChooseBeautyView.setEffectAvailable(false) so the beauty panel stops offering the licensed beauty. Then it will call ByteEffectConfig.showByteOutDate with the activity and the info object, which is the same notice a room probably shows.

The fallback itself probably comes from setEffectAvailable and code elsewhere, so that path still needs a look. A test should start the page with beauty type 1 and pin down four things: the CustomDialogNew with the "专业版美颜升级中，敬请期待" text is showing, EffectConstant's beauty type drops to 0, and the camera control ends with beautyType 0 and a non-null renderManager. The test must also restore effect availability afterwards, since the flag is static.